On the email-or-SSO entry screen, every new uiModel emission attaches one more text watcher to the email input, and none of the earlier ones are ever taken away. Over the life of the view these stale watchers pile up, and each keeps a reference to an outdated uiModel's typing callback. Only a shared fragment-level flag stops the callback from firing more than once. The email input should carry exactly one typing watcher at any time, and it should belong to the latest uiModel.

Today the collector on viewModel.uiModel, launched in viewLifecycleOwner.lifecycleScope, calls addTextChangedListener with a fresh EmailInputTypingWatcher on every emission. The click listeners for the back button, the email input and the continue button are replaced each time because setOnClickListener overwrites. A TextWatcher is different: it is added to a list, so the watchers accumulate. The code's own comment admits this and relies on the typingLogged flag on the fragment to keep the callback to one call. That hides the duplication but keeps stale closures over old uiModels alive, and every keystroke walks a growing list.

I hold the current watcher in a local var inside the launch block, just outside collect. On each emission I remove the previous watcher if there is one, then build the new watcher, add it, and store it. Scoping the var to the coroutine ties it to the same view lifecycle as the collection, so a recreated view starts with null and never tries to remove a watcher from a binding it never belonged to. I considered a fragment field, but it would outlive the view and need manual clearing. Attaching one watcher up front that reads a mutable "latest uiModel" reference would also work, but it changes more of the structure than needed. The typingLogged flag stays on the fragment, and I update its KDoc and the inline comment to say each emission swaps in a new watcher rather than adding one.

A test should emit several uiModels, type into the email input, and check that only the latest uiModel's emailInputTypingCallback is invoked, once. It should also check that earlier uiModels' callbacks never fire.